QrCodeCheckoutSuccessFragment no longer compiles against the shared modules it uses. The dismiss-listener callback, the back-handler utilities, the generated binding and the fragment args have moved, and the base navigation hooks it overrides have been renamed. The fragment should build again and keep its close and back behaviour on the QR checkout success screen, still delegating both decisions to its lifecycle delegate.

Right now the fragment imports DismissListener from callback, BackHandlers from app.restaurant.menu, and the binding QrCodeCheckoutSuccessFragmentBinding from the qrcode.checkout databinding package. It overrides handlesUpNavigation and handlesBackPress, and both simply forward to lifecycleDelegate. These modules have been reorganised across the project. The listener now lives in app.callback and BackHandlers in app.navigation11. The binding is provided as PaymentMethodItemBinding in app.checkout.binding, and QrCodeCheckoutSuccessFragmentArgs comes from checkout. The base hooks are now isCloseEnabled and isBackEnabled. I import the binding under its old name as an alias, so the viewBinding delegate and binding.setViewModel can stay as they are.

I keep the behaviour the same. Each override still just returns what lifecycleDelegate reports, so whatever lifecycleDelegate type it is probably needs the same rename, and I need to check that. isEnabled2 and its rule of clearing the QR back stack first stay untouched. A test should check that back and close on this screen still follow the delegate's answers, and that back still leaves the whole QR flow.